Reordering a watch list while a flag filter is on loses tickers. After a drag or sort, saving the on-screen order writes back only the rows that are visible, so every ticker hidden by the filter disappears from the list or group. Saving a quote sheet also seems to pick up empty rows. Tickers hidden by the filter should stay where they were, with the visible ones taking the new order. Refreshing a watch list shown as a board or buy/sell panel should not fail. Typing a symbol prefix should select that row and scroll to it.

Today saveTickers copies tableView.getItems() straight into watchList.setTickers. For a quote sheet it copies each group node's children into group.setTickers. Both sources hold only what is on screen. With a flag filter active, that is the filtered subset, so every hidden ticker is dropped from the model on save. The quote sheet loop also casts every child's value to LiveTicker without a check. Any child row with a null value probably ends up as a null entry in the group. I'll skip rows whose value is null.

I could turn the filter off before saving, or keep a separate unfiltered copy of the items. A merge over the model's own list is smaller. It works the same for a table and for each quote sheet group. I'll write a helper that takes the model's full list and the shown rows. With no filter it returns a plain copy of the shown rows, as now. With a filter it walks the full list. Each slot held by a ticker whose instrument flag equals getFlagFilter() takes the next shown row in order. Tickers that don't match and aren't shown keep their slots. Any shown rows left over go at the end. The flag check uses ==, which probably holds only if flags are enum-like; I'll confirm that. One edge case: a matching slot with no shown row left is just dropped. Another: a shown ticker whose flag no longer matches loses its old slot and is placed by the iterator instead. Both seem acceptable.

refreshItems reads quoteSheetTable or tableView. For a view shown as a board or buy/sell panel, that table has probably never been built. I'll return early when the relevant table is null, since rebuildView fills it once the table exists. The typeProperty listener cast to ChangeListener<String> also needs loosening to a raw ChangeListener. The property's value type is unclear, and the listener only calls rebuildView anyway. Key navigation looped over activeTickers and broke on a match without selecting anything. It should select and scroll to the first matching row in whichever table is showing.

Tests should cover a few cases. Reordering under a filter should leave hidden tickers at their original indices. With no filter, the saved list should equal the shown rows. Null quote sheet rows should never reach a group. Calling refreshItems before a table exists should not throw.